The settings-panel and full-picture tests assert that the game timer stays frozen across leaving the app and screen rotation. We want these tests to stop depending on those lifecycle paths and to check only the in-game pausing a player actually sees.

Today `leavingTheAppOrTurningTheScreenWithThePanelOpenAddsNothingToTheTime` drives the activity through `gameController()`. It idles 2000, opens the settings panel, and then runs `pause().stop()`, `start().resume()` and `recreate()`. It asserts that the `timer_view` Chronometer text does not move, and that closing the panel shows "00:02". The whole test exists to cover lifecycle. Trimming it would leave nothing the other settings tests don't already touch, so I am deleting it outright.

In `SlidePuzzleTest` the full-picture test does mix in a pause/stop/resume round trip, but its core value is elsewhere. It checks that the dialog freezes the timer and that reload reshuffles from zero. So there I keep that part, start it with `startGame()` and rename it to match. Two things still need a look. First, whether `gameController()` and its imports are still used in `SettingsPanelTest`. Second, whether closing the settings panel resuming at the frozen time is still asserted somewhere. That "00:02" check was probably the only place it was pinned.